The signature capture service state always reports DataEventEnabled as false, because the getter is tied to CapRealTimeData, which is fixed at false. Whatever an application sets with setDataEventEnabled is stored but never read back. The getter should return the value that was last set.

Right now getDataEventEnabled returns dataEventEnabled only when getCapRealTimeData is true. Otherwise it returns false. In this class getCapRealTimeData is fixed at false, so the getter can never return anything but false, and a true value set through setDataEventEnabled is silently lost on read-back. That is probably wrong: DataEventEnabled is about whether data events get delivered, and it does not depend on real-time data support. The fix is to return the stored field directly under the same synchronized method. I don't want to add a guard in the setter instead. That would keep the same misleading coupling and still ignore what the caller asked for.

The comments that explain the coupling also have to go. That covers the note in getCapDisplay and the note by setDataEventEnabled(false) in the reset code. The other copies of this state class carry the same conditional getter, so they get the same correction. A test should set true and read back true, then set false and read back false. It should also check that the value goes back to false after the reset path calls setDataEventEnabled(false).